The clear button's listener stores its reset color in a constant named as if it were a background color. It is actually applied as the text color of the six input fields and the message text, so readers are misled. Rename the constant so its purpose is clear, without changing behavior.

When the clear button is tapped, the listener resets the solution. It then sets the text color of sideAField, sideBField, sideCField, angleAField, angleBField, angleCField and messageText to a static constant, Color.argb(255, 224, 219, 209), which is called backgroundColor. That name suggests it paints a view's background. Every use, though, is a setTextColor call restoring the fields to their normal text color after solving may have recolored them. I'm renaming it defaultColor, because it describes the role, the default text color, and not where the value came from. I'm keeping the value, the static package-level visibility and the reset logic exactly as they are, so the look does not change.

The constant is package-visible, so other code may read it. MainActivityTest asserts each field's getCurrentTextColor against ClearClickListener.backgroundColor after tapping buttonClear, and that reference has to move to the new name or the test won't compile. I still need to check for any other users of the old name. The existing test already pins the behavior that matters, that the field text color after a clear equals the constant. I only need to update it.